DecayCurve's kind-1 constructor takes the density holder `zo2` only to read one float from it. It also pulls the deceleration rate from a loosely named constants class and keeps an unused table lookup in `logTime`. The curve should be buildable from a plain density value and read the fling constants from a clearly named place.

Right now the kind-1 constructor accepts a `zo2` and immediately calls `density.b()`; nothing else from that object is used. `sample` and the constructor read `decelerationRate` from `Constants2`. `logTime` assigns `yg.a` to a local array that is never touched. So DecayCurve is coupled to three unclear types for no behavioural reason. I'll change the parameter to a raw `float density`, read the rate from a dedicated fling constants holder, and drop the dead `yg.a` read. The math stays the same: the coefficient is still 386.0878 × density × 160 × 0.84, and `logTime` computes the same log.

Callers must now unwrap density themselves. `MultiRoleWrapper` becomes `density.b()`, and any other construction sites still need a look. The new constant should equal what `Constants2` held; if those ever differ, flings change silently. A test should check that density 1 gives a coefficient of about 51890, and that `sample` returns the same distance and duration as before for a few velocities.